The Lumi mp4 list test only checks the case where a previewed style carries at least one mp4 colour. In that case the colour row shows just the mp4 colours and the first one is selected. Nothing checks what the colour row shows when the previewed style has background colours but none of them is flagged as an mp4 colour. That case should leave the row empty, not fall back to the non-mp4 colours. It needs its own test so a regression there is caught, and the existing assertions should stay as they are.

Right now `previewedStyleFillsTheColourRowWithItsMp4Colours` does everything inline. It starts a `StubServer`, builds a `WallpaperBean` style "s1" with a hard-coded pair of `WallpaperBackgroundColorsBean`s (a "red" one with the trailing flags true and a "blue" one with them false), and saves it alongside a "sea" dynamic wallpaper through `ResourceConfig`. It then opens the Lumi channel, previews a looper for "s1", gets the `WallpaperColorViewModel`, and waits until `getColors()` is non-null. The assertions expect that only "red" appears in the list, that the list size is 1, and that the selected colour is "red".

I want a second scenario where the only background colour is the non-mp4 "blue" one, and I expect the row to be empty. Copying the long setup would be fragile. The only thing that differs between the two scenarios is the background-colour list passed into the style bean. So I'll move the setup into a private static helper that takes that list, wires it into the `WallpaperBean` constructor at the same position, runs the same preview flow, and returns the view model once `getColors()` is populated. Returning the view model lets each test make its own assertions. I'll give the helper a short doc comment, and it needs to declare `throws Exception` like the test did.

The existing test then calls the helper with the red/blue pair and keeps its three assertions unchanged. The new test passes a singleton list with just the blue bean and asserts the colour list size is 0. One subtlety matters here. The wait condition is only that the value is non-null, so the empty case works only if the view model publishes an empty list rather than leaving it null. If it doesn't, the wait would probably hang or time out. I need to check how `waitFor` behaves and how the view model filters colours. I'll use `Collections.singletonList`, and the signature also needs `List`. `Collections` and `Arrays` are already used; I'll check that `java.util.List` is imported.

No production code changes. The test should pin down two things: mp4-flagged colours are the only ones shown and the first is selected, and a style with no mp4 colours yields an empty but non-null colour list.